In GenericMandalaButton, the add, reset, share and repeat icons are all announced to screen readers as "Back". Someone using TalkBack hears the same label for buttons that do very different things, which is misleading. Each icon should have an accessible description that matches its actual action.

GenericMandalaButton switches on its icon string and draws a white Material Icon at 17.dp for each case. The "add" (Icons.Filled.Add), "reset" (Icons.Filled.Clear), "share" (Icons.Filled.Share) and "repeat" (Icons.Filled.Refresh) branches all pass contentDescription = "Back". That text was probably copied from a back-arrow branch and never updated. Accessibility services read contentDescription, so these buttons all say "Back" no matter what they do.

The fix is to give each branch its own label: "Add", "Reset", "Share" and "Repeat". I'm using the action names rather than the icon names, since "Clear" and "Refresh" describe the glyph, not what the button does. I could move these into string resources for localisation, but the hard-coded English matches the rest of this function, so I'm keeping the change small. Icon, size and tint stay as they are. A test should check that each icon key shows a node with the matching content description, for example by finding it by contentDescription in a Compose UI test.